The activities call observable view-model fields through single-letter methods such as `d(...)` and `i(...)` on `clickEvent`, `dealingList` and `loading`. These names hide the intent: registering an observer against the activity's lifecycle, and pushing a loading flag. The dealing screen, and the other screens that follow the same pattern, should use the readable LiveData-style calls `observe` and `setValue`. This makes the screens easier to follow and keeps them consistent.

In this activity, `initViews` registers `DealingClickObserver` and `DealingListObserver` by calling `d(this, observer)` on `viewModel.clickEvent` and `viewModel.dealingList`. The loading path raises the spinner with `viewModel.loading.i(Boolean.TRUE)` before issuing the `gc/order/dealing` request. Judging by the arguments, these are probably a lifecycle-bound observe and a main-thread value set. The call sites don't say that anywhere, so I want them to name the operations directly as `observe(owner, observer)` and `setValue(value)`. Behaviour should not change. The registration order stays the same, so the click observer is still registered before the refresh layout is bound, and the list observer still comes after the layout manager. The request flow is untouched.

I'm not adding wrappers or aliases. The field types need a look to confirm that they expose `observe` and `setValue` with these signatures, and that `setValue` is still only called from the main thread here. The same rename runs through CountryCodeActivity, TradingSelectActivity, DealingDetailsActivity, BindingEmailActivity, BankCardActivity, TradingActivity and further files, so I'll update them together and keep the build compiling. A test should check that loading still turns on and the list observer still receives data after a dealing load.